The market binder interface has several methods whose names do not match what they do. openCart launches the login screen. openLoginScreen opens profile edit. openCheckout opens the address picker. openSearch opens payment history. openFavorites applies the locale. localize formats a phone number. showConfirmDialog shows the pending-order dialog. launchActivityForResult opens order payment. Anyone reading a call site is misled and has to open the implementation to learn what it actually does. The methods should be named for their real behaviour, with every caller updated, and no behaviour should change.

Right now FacebookAnalyticsTracker implements MarketBinder, and several overrides do something other than what their names say. openCart starts LoginActivity. openLoginScreen starts ProfileEditActivity with type "profile_bonus". openCheckout starts AddressBookActivity with type "pick". launchActivityForResult starts OrderPaymentActivity with an Int "amount" extra. showConfirmDialog builds a PendingOrderDialog. openSearch starts PaymentHistoryActivity. openFavorites calls app.applyLocale. localize formats a phone number for region "KR". The class comment even tells readers to ignore the names and read the bodies, which shows how bad the naming is.

The fix I'd suggest is a pure rename to match each body. The new names are openLogin, openProfileEdit, openAddressPicker, openOrderPayment, showPendingOrderDialog, openPaymentHistory, applyLocale and formatPhoneNumber. I'm keeping the bodies unchanged so nothing changes at runtime. I'll also rename parameters where the interface disagreed with the implementation. The interface used requestCode, but the value is really an amount, so it becomes amount. It used fm and onConfirm, but the implementation uses fragmentManager and onClose. It used key, and the implementation used value, for the phone string, which becomes phone. That matters for Kotlin named arguments. I could instead add new methods and deprecate the old ones, but the binder has one implementer that I know of and the callers are in-project. A clean rename is simpler, though other implementers are worth a quick search. Once this is done, the comment's advice to read the body can go.

Every call site has to move with it. CheckoutActivity uses the address picker, the payment-history action view, the phone formatting, the pending dialog, profile edit and order payment. MyCartActivity uses openLogin. BaseMarketActivity calls applyLocale before super.onCreate. OrderDetailsActivity passes orderId as the amount argument, and that may deserve a separate look. ProductInfoActivity, CategoryActivity and MarketActivity all use openPaymentHistory. CheckoutSummaryPresenter uses formatPhoneNumber.

A test should pin down the behaviour that must not change. Each method should launch the same activity with the same extras: "type" set to "profile_bonus" or "pick", and "amount" sent as an Int. formatPhoneNumber should still pass null through and format for "KR". If the build compiles with no leftover references to the old names, the rename is complete.